The file-list screen's code is hard to follow because its names don't match what they hold. The field holding the `FileListViewModel` is called `listPresenter`, although this screen also works with real Leanback presenters. Many locals have placeholder names such as `str`, `string`, `i2` and `childAt`. The header-check callback's first parameter is called `presentId`, but it actually receives a header's name. I want these names to describe what they hold, so the grouping and selection logic reads clearly. Behaviour must not change, and the other fragment that reads the field must keep working.

The fragment keeps a `FileListViewModel` in a field named `listPresenter`. It binds it with `binding.setViewModel`, watches its `fileItems` to regroup and rebuild rows, and calls `loadFiles` from several places: lazy init, `onHiddenChanged`, `onVisible` and the delete event. The name `listPresenter` is misleading here. This file also builds `FileListRowPresenter`, `SelectableHeaderPresenter` and `FileItemPresenter`, which are real Leanback presenters. A reader meeting `listPresenter` next to `rowPresenter` could easily think it belongs to that family. The binding setter and the menu fragment's field are both already called `viewModel`, so renaming the field to `viewModel` makes the three agree.

The field is package-visible, and `FileManagerFragment` reads it directly to hand the view model to `FileListMenuFragment`. So the rename has to be made there too, or that file stops compiling. I'll search the project for any other reads of `listPresenter` on this fragment before I'm done. While I'm in that file I'll also rename its `menu0` local to `menu`. In that branch it's a separate local inside the record-play block, so I'll check that the name doesn't clash with the later `menu` variable in the same method.

The locals are the other half. The loop over `filesByGroup.keySet()` uses `str`. In `onItemSelected` that key is compared against `fileItemData.date.get()`, so the keys are probably the date strings used as row headers, and `date` says that. In `onItemChecked` the string is matched against `SelectableHeaderItem.getName()`, so `headerName` fits. The `OnHeaderCheckedListener` interface in `SelectableHeaderPresenter` calls that parameter `presentId`, which is wrong as well. I'll rename it to `headerName` so the interface and its implementation read the same. Java doesn't tie parameter names across an override, so this is purely for readability. The nested index `i2` becomes `j`. `childAt` becomes `rowView`, because it is the row view pulled from the recycler at `i - firstVisible` and then searched for `header_panel`. The dialog text `string` becomes `tip`.

I considered going further, for example pulling the repeated "group then refresh" pair into a helper, or renaming `groupFiles`. I decided against it. This change should stay a rename with no shift in control flow, so it is easy to review and carries no risk. Folding calls together would change the order in which things happen at points like lazy init. There, the comments explain that `rowsAdapter` doesn't exist until after `loadFiles`, and any early `refreshRows` call does nothing.

The edge cases to protect are the ones the comments already describe. The null checks on the view model in `onHiddenChanged` and `onVisible` must stay, because the field is null until `onLazyInit` runs. The callback must still be registered on `fileItems` before `loadFiles`. The null-list guards in the select-all and edit-mode handlers stay unchanged. The renamed loop variables must not shadow anything: `j` is only used inside the inner loops, and outer `i` is still needed for the `firstVisible` comparison.

This is behaviour-preserving, so the main check is that everything compiles and nothing still refers to `listPresenter`. Beyond that, any test should fix the existing behaviour in place. Toggling a header checkbox should check every item in the row whose header name matches. Selecting an item should update its row header's checkbox only when every item in that date group is checked. Clearing a non-empty search box on back should regroup and return true. Reopening the menu from `FileManagerFragment` should still give the menu the same view model instance.